When a user follows or bookmarks a company on the company detail screen, writing the attention info to the local cache runs on the main thread. That can stall the UI. The cache write should happen in the background so the screen stays responsive.

In CompanyDetailFragment, both save paths build a runnable, either SaveAttentionInfoRunnable with a collectId or SaveAttentionRunnable. Each wraps it in a new Thread and then calls run() on that Thread. run() only executes the runnable's body on the calling thread, which is the UI thread here. The Thread object is created but never started, so the local cache write (AttentionCompanyCache in the second path) blocks the main thread. The fix is to call start() in both places so the work runs on the new thread, as the code already intended.

I am keeping the plain Thread rather than moving to an executor. That keeps the change minimal and matches what the code clearly meant. Because the runnables now run off the UI thread, I still need to check that neither one touches views or fragment state directly, since they hold a reference to this. The cache writes should also tolerate running concurrently. A test should confirm the save no longer runs on the main looper and still persists the entry.